Three comments in the card game screen class describe their guards loosely or incorrectly. One says "no curse" where the code tests whether `fairCardActive` is unset. One says "on an empty candidates". One says cardWidth "has reached 8", but the test is `cardWidth>=8`. The comments should state these conditions exactly, so readers are not misled about when a skill quote, a candidate search, or a previous-seat reaction happens.

The comment above the skill-quote block lists the conditions for a computer seat playing its quote. It says "no curse", but the guard actually depends on `fairCardActive` being unset, and "curse" is not a name a reader can find in the condition. The comment after `comboSizes[currentPlayer] = 0` says each search "runs only on an empty candidates", which is awkward phrasing. Saying "while candidates is empty" keeps the same meaning. The comment before the previous-seat reaction says cardWidth "has reached 8". That suggests an event at exactly 8, while the condition is `cardWidth>=8`, so "is 8 or more" matches the comparison.

This is a comments-only fix. The guards, `candidates.removeAllElements()` and the sound calls all stay the same, so behaviour does not change and no test is needed beyond making sure it still compiles. I am not rewording anything else in these comments. The seat checks `(seat+2)%3!=0` and `passed[...]==0` are already described correctly as "neither seat 0 nor passed".